Several settings and timeline screens have reorganised how they expose their internals. Navigation, the shake animation on the start-number screen and the timeline's view binding are now reached differently, and the shared observer dispatcher still uses the old member names. It needs to work against the screens as they are now. Behaviour must stay the same: going back from the date-of-birth screen, shaking the start-number card preview, and making the timeline's pull-to-refresh spinner follow the loading flag.

ObserverDispatcher picks a branch by an index and casts `_target` to the matching fragment. Right now the date-of-birth branch unwraps the fragment's lazy `navController` field with `getValue()` and a cast to NavController before calling `navigateUp()`. The start-number branch reads a raw `animation` field and starts it on the preview card. The timeline branch calls `binding()` and reads `swipeRefresh`. Those fragments have probably moved this state behind accessors and renamed binding members, so these direct reads no longer match.

I'll switch each branch to the accessor the fragment now offers: `getNavController()` for date of birth, `getShakeAnimation()` for the start-number card, and `getBinding().swipeRefreshLayout` for the timeline. Calling the accessor is better than keeping the delegate unwrap and cast. It hides the laziness inside the fragment and matches what the sibling observer and click-listener classes are switching to, for example EventFilterBottomSheetFragment and ShareResultFragment. The email branch still unwraps `navController.getValue()`. I'll leave it as it is unless SettingsEditProfileEmailFragment also gained an accessor, which I still need to check. The same goes for the password fragment's use in the other observer class.

The surrounding logic has to stay the same. The card is still taken from `startNumberPreview.card` on the binding. The spinner still mirrors the emitted Boolean through `setRefreshing`. The unboxing of `obj` is unchanged. A test should check three things: a date-of-birth emission triggers `navigateUp` once, the start-number emission starts the shake animation on the preview card, and true and false emissions set the timeline refresh layout's refreshing state to match.